The app's logger is reached through several different accessors across the codebase: getLogger(), get(), logger(), and getInstance(). Every call site should use the single accessor getInstance(), so logging is consistent and the older names can eventually be dropped. This includes the coupon duplicate warnings in onPrepareCouponResult.

In onPrepareCouponResult there are two duplicate-coupon paths: one for a prepared coupon and one for an in-use coupon. Each path shows warning R.string.scanning_code_order_warn_5, hides the loading indicator, writes a log line and returns. Both log lines go through AppLogger.getLogger(). Other files reach the same logger through get() or logger(). I want every caller to use getInstance().

In this file the fix is only the accessor name. The log messages stay the same, "券重复添加：prepareCoupon=$validCode" and "券重复添加：usePrepareCoupon=$validCode". The control flow stays the same too: warn, hide loading, log, return.

I am not adding a wrapper or changing AppLogger. The point is to settle on getInstance() at every call site. Other files need the same rename, for example PromotionProductSelector, TicketAddSync, the DAOs and BatchInventorySync. I should still search for any remaining getLogger, get or logger calls on AppLogger.

Testing this is mostly a matter of compiling. If there is a test for the duplicate-coupon branch, it should check that the warning still appears, that loading is hidden, and that the method returns early.